The binding class for the share activities list header passes the raw number 2131493198 as its layout id in both inflate overloads and in bind. That value is only valid for one resource table. Once resources are added, removed or renumbered, these calls point at the wrong layout or fail. The binding should always follow the current id of the item_share_activities_header layout, as the other binding classes in the app should too.

Right now ItemShareActivitiesHeaderBinding uses 2131493198 in three places. The deprecated inflate that takes a root and attachToRoot uses it. So does the inflate that passes a null root and false. The bind(View, Object) overload, which casts the result of bind(component, view, id), uses it as well. Nothing ties that number to a layout name. Reading the code, nobody can tell which layout it means, and the build cannot catch it going stale. R.layout.item_share_activities_header is the symbolic id the resource compiler regenerates on every build. Using it keeps the id correct whatever happens to the rest of the resource table. The three sites have to change together, because bind must check against the same layout that inflate produces.

The fix needs an import of com.milavia.funmart.R. The header comment says the layout has no variables, and none of the logic around the id changes: the null root and false, the cast, the @Deprecated markers all stay as they are. I could leave the numbers and just add a comment saying which layout they stand for, but that would still go stale. The same literal-id pattern shows up across the sibling binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and FootViewMoreBinding, so I'm replacing those in the same sweep. A useful test inflates the header through each overload, checks that it returns a non-null ItemShareActivitiesHeaderBinding, and then calls bind on that root view to confirm it accepts it without a layout mismatch.